The entity lookups that read rows straight from a cursor turn timestamp and sync-state columns into values through calls like `t.D1` and `t.L1` on an unclear class `c.w.t`. This happens in ActionScene, ActionUser, TriggerUser, ConditionUser, ThermostatTimer and SceneRecord. Nobody reading or maintaining these lookups can tell what the calls do. The conversions should go through clearly named, project-owned converters. The behaviour of each lookup should stay the same.

In ActionScene's cursor lookup, each of createdAt, updatedAt and serverUpdatedAt is read as a Long. A NULL column becomes null rather than 0. The value is then passed to `t.D1`, and the syncState int goes through `t.L1`. Judging by the field types, D1 probably turns an epoch Long into a timestamp and L1 turns an int into the sync-state value, but neither name says so. The use of `c.w.t` ties every entity to a class with no meaningful name. The same pattern appears in ActionUser, TriggerUser, ConditionUser, ThermostatTimer and SceneRecord, so I fix them all together instead of only here.

I point these calls at a named converter class in the dao package, `DbValueConverters`, with `fromTimestamp` and `toSyncState`. Wrapping the obscure calls in a local helper in each entity would only spread the naming problem around. I keep the isNull check and the Long boxing at the call site. That way `fromTimestamp` still gets null for a NULL column, and null handling stays where it is today. Before switching, I still need to check that the new methods return exactly what D1 and L1 return, including for null and for unknown sync-state ints. Other callers of `c.w.t` probably exist and still need a look. A test should insert a row with a NULL createdAt and a non-null updatedAt, run the lookup, and check that the null and both timestamps match. It should also check that every stored syncState int maps back to the same state as before.